In the login response handler of LoginActivity, the parsed server reply is held in a local variable named Message. The capitalised name reads like a class and is easily confused with things like the MessageDialog helper and Android's Message type. It should get a clear lowercase name, with login behaviour unchanged.

When the response is not empty, the handler builds a JSONObject from it and stores it in a local called Message. It then reads msg with optString, result with getInt and, on success, data with optJSONObject. The capitalised name breaks Java naming conventions for locals. It sits right next to calls on MessageDialog, so at a glance a reader could take Message.optString for a static call on some class. That is the whole problem: the code reads badly, but it works.

I'll rename the local to json and update its three uses in this block, so the branch on result != 1, the null check on data and the MessageDialog calls all stay as they are. Since the variable is local to this block, nothing outside needs to change. This is a pure rename, so no new test is needed. An existing login test, if there is one, should still show the same messages for failed, empty-data and successful responses.